When this HTML archive activity closes, its WebView is never torn down, so it can keep holding memory and resources after the activity is gone. The back-key handling and state saving should also behave correctly around the activity lifecycle. The screen should clean up after itself without crashing.

Right now onDestroy does nothing but call super, so the WebView stays alive past the activity. I want to call destroy on it and then clear the field, so nothing keeps pointing at a dead view. Once the field can be null, onKeyDown is a problem. It calls this.webView.canGoBack() whenever keyCode is 4, which would throw if a back key event arrives after teardown. So I add a null check that falls through to super.onKeyDown. That keeps the back key working, because without a WebView the activity handles it normally.

onSaveInstanceState writes the WebView history into outState but never calls super. That probably drops the framework's own view and fragment state. I call super first and then add the WebView history as before. It already guards against a null webView. A test should destroy the activity and then send KEYCODE_BACK with no crash, and should check that state survives a recreate.